The incoming Instagram story-mention message binding, like its sibling item bindings, looks up each child view through `ViewBindings.a`. That name is unclear and says nothing about what the call does. We want every lookup in these bindings to go through the view-binding helper's descriptive lookup call, `ViewBindings.findChildViewById`. Binding behaviour must stay exactly the same. The code should be readable and consistent with the normal view-binding API, so nobody has to guess what a one-letter helper returns.

The `bind` routine wraps its lookups in a labelled `missingId` block. Before each lookup it sets `id` to the resource being fetched, and it breaks out on the first null, so `id` names the view that could not be found. For this binding the lookups are `cardView5`, `cons_layout_story_mention`, `item_btn_view_story_mention_message`, `messageName`, `messageTime`, `messageUserAvatar`, `textView28` and `topLine`, each cast to its view type. The only thing I need to change is the helper these lookups call. `ViewBindings.a` is an unclear name, and `findChildViewById` is probably the name the helper exposes for this same lookup.

I keep the call sites and only rename them. I could switch to calling `rootView.findViewById` directly, but I am not certain that gives identical results. In particular, it might behave differently when the root itself carries a matching id, so that option still needs a look and I am not taking it here. The types, the lookup order, the null checks and the `break missingId` flow all stay as they are, so the first-missing-view reporting keeps working.

The same pattern appears in the other item bindings: the replied-story, inquire-product, image and document message bindings, and probably more. I need to sweep the project for every remaining `ViewBindings.a` call so no binding is left on the old name. A test should bind a complete layout and check that every field is non-null. It should also remove one view, such as `textView28`, and check that binding fails and reports that id rather than a later one.